The column pages in the activity main screen are hosted by the activity's fragment manager and tied to the fragment's own lifecycle, not its view's. They belong to this fragment. Nested pages should be owned by it, so they are found and torn down along with it.

Right now each update builds a new ColumnFragmentAdapter from getParentFragmentManager() and getLifecycle(). The pager's page fragments therefore land in the host's manager rather than under ActivityMainFragment, and they follow the fragment's lifecycle even though the pager lives in the view. When the view is destroyed while the fragment survives, the adapter can outlive its views. Anything looking for the pages under this fragment won't find them. The existing comment in onActivityResult even admits that no column fragment is necessarily a child. I'll pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(), which is the standard pairing for a ViewPager2 inside a fragment.

The onActivityResult loop over asBaseColumnFragmen stays as it is. Only the comment should drop the claim about the pages not being children. The test that locates ActivityListMoreFragment has to search the shown fragment's child manager instead of the activity's support manager. It should pin down that the first tab's list fragment appears there with a view once the request finishes.